The WeeklyStubborn serializer opens its composite decoder and encoder through the short-named `a` methods on Decoder and Encoder. Other serializers in the project are moving to the standard `beginStructure` entry point. WeeklyStubborn should use it too, so every serializer begins structures the same way.

Right now `deserialize` gets its `kx` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` writer from `encoder.a(serialDescriptor)`. I want both to go through `beginStructure`. That call probably returns the library's composite type, not `kx` or `i23`. So I wrap the result in `new kx(...)` and `new i23(...)`, which keeps the rest of each method as it is: the element loop and the calls such as `structure.A(serialDescriptor)`. PlanMix, DeepReason, PlanPhaseItem and MockShenlunItem get the same wrap. I won't rename the local variables or touch the default-skipping logic for a null name and a zero count.

I still need to check that `kx` and `i23` have constructors that take the `beginStructure` result, and that they forward calls like `endStructure` correctly. A round-trip test should confirm that a default WeeklyStubborn decodes back equal. It should also confirm that a non-null name and a non-zero count survive the round trip.